When lockout validator data is loaded for a login that has no row in the users table, it comes back with a definite lock state, as if the account were known to be unlocked. Callers need to be able to tell "unknown" apart from "not locked", so such a login should get no lock state at all.

The DB lockout realm validator fills `LockoutValidatorData` for a batch of `User` objects by reading the users table. A login that has no matching row probably still ends up with a concrete `isAccountLocked` value, most likely false through a default or a shared fill path. That looks the same as an account that has been checked and found unlocked. The field should stay null when the table has nothing for the login. Rows that do exist should keep reporting true or false as before, and the earlier lock and reset assertions for "petr" should still pass.

One edge case matters. The validator must still attach a `LockoutValidatorData` object to the unknown user, with only the flag left null. Dropping the object would make callers crash on `validatorData`. The test builds a "ghost" user with the operator role that is never stored. It runs `getRealmValidatorData` through `dbCfg.getRealmValidator(store)`, casts `validatorData` and asserts that `isAccountLocked` is null.